This fragment no longer compiles against the shared dialog base class and the prompt selection adapter. Their constructor parameter names have changed, and the fragment still passes arguments under the old names. The prompt selection screen should build again. Adding a prompt, refusing a fourth prompt, and removing a prompt must behave exactly as they do now.

The fragment passes named arguments in two places. It gives `bindingInflater` to `BaseDialogFragment` and `onAddPromptClicked`/`onRemovePromptClicked` to `PromptsSelectionAdapter`. Those constructors now use `inflate`, `openPromptCallback` and `removePromptCallback`, so named-argument resolution fails at compile time. I could switch to positional arguments, but that would tie the call to parameter order and make the lambdas harder to read. The simplest fix is to rename the arguments at the call sites. The lambda bodies stay as they are. The open callback still checks the three-prompt limit against the existing identifiers before calling `parentViewModel.openProfilePrompt`. The remove callback still calls `viewModel.removePromptFromProfile`.

Other subclasses of the base dialog and other users of the adapter probably need the same renames, so I'll grep for the old parameter names across the project. Compilation is the main check here. A UI test could still confirm that tapping an existing prompt at the limit opens it, and that a new prompt at the limit is refused.